Our Robolectric test classes each carry their own copy of the same small helpers. Each writes out the main-looper idle call, walks the view tree for a row by its title, opens the drawer and taps an entry, and clicks the add button to build the SchedActivity it launches. The copies have drifted a little apart and are tedious to keep in step. MiscTest in particular reimplements the drawer navigation and the add-project flow inline. We want these tests to share one set of helpers so that a change in how the app navigates has to be fixed in one place only.

MiscTest currently drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in several tests: after the save-voice click, after the premium-button click, after the boot broadcast and after sending the notification's content intent. Its open helper clicks android.R.id.home through the shadow activity to open the drawer. It then finds the drawer row with a private recursive row function that matches a TextView by text, clicks it and idles. projectSaveRequestsBackup clicks fab_image_button_main itself, pulls the started intent with getNextStartedActivityForResult, builds SchedActivity from it, and later passes that same intent back through receiveResult.

ProjectsTest and RelativePanelTest carry their own versions of the same steps: a private idle, a clickAdd, menu and context-menu walkers, a button finder and openPanel. I'm gathering these into StartTest as package-visible static helpers, so MiscTest should use them too. Three things replace the local code. idle() comes in as a static import. StartTest.click(decorView, title) replaces the drawer open, row search and idle. ProjectsTest.clickAdd replaces the add flow, since I'm widening it from private to package visibility. Once that's done, the row function and the Looper and ViewGroup imports in MiscTest are no longer used and can go.

One detail matters for projectSaveRequestsBackup. clickAdd now uses peekNextStartedActivityForResult instead of the get variant, so it no longer consumes the started intent. The test only needs the intent to hand back to receiveResult, and that intent is the one SchedActivity was built with. So I pass sched.getIntent() rather than keeping a local variable. Whether the peek matters elsewhere depends on how StartTest.close uses it in ProjectsTest.save, and that still needs a look. In MiscTest it is harmless because nothing reads the started-activity queue afterwards.

I considered leaving open's body in place and only swapping the idle call. But the drawer-opening sequence is exactly the thing that should live in one place. StartTest.click is presumably written to open the drawer before searching for the title; I still need to confirm that it both opens the drawer and idles, or the fragment lookup after it may find nothing. Likewise, idle() in StartTest should be a plain main-looper idle, so the boot-service and notification assertions keep behaving as they do now.

The other edge is clickAdd's own assertions. It checks that the started component is SchedActivity and that the MyTask extra has Consts.Mode.ADD. projectSaveRequestsBackup did not assert either of these before, so the test becomes slightly stricter. That is fine, because the add button should always start in add mode. The backup check is unchanged: the data-changed flag must stay false after the save click and turn true only once receiveResult runs. After that, the main list adapter must hold one project.

No production code changes here, so the tests themselves are what must pin the behaviour down. Every test in MiscTest should still pass with the same assertions. That covers the voice prefs saved after the click, isPrem staying false after the premium tap, IconService started on boot with an ongoing notification that opens Main2Activity, and the backup request following the project save. If open breaks because the shared click helper behaves differently, the drawer-navigation tests will show it at once through find returning nothing, which is the check I want.